When the UDP client socket's channel is in non-blocking mode, its receive method goes through the socket adaptor, which does not work in that mode. Receiving should work in non-blocking mode, returning zero when no datagram is waiting, so callers can poll without blocking.

Today the receive method always builds a DatagramPacket over the caller's buffer and calls socketChannel.socket().receive(packet). That adaptor path honours setTimeout, which suits blocking use. But when the channel has been switched to non-blocking, the adaptor is probably unusable: a DatagramChannel's socket adaptor generally refuses blocking-style receives in non-blocking mode. So a caller that configures non-blocking mode cannot read at all.

I mean to check socketChannel.isBlocking() first and, when it is false, read the channel directly with DatagramChannel.receive into a ByteBuffer wrapped around buffer, offset and length. A null return means no datagram is pending, so I return 0. Otherwise the byte count is the buffer's position minus offset, since wrap starts the position at offset. Truncation of oversized datagrams still applies. The blocking path stays as it is, so timeouts keep working. Tests should cover 0 with nothing queued, a correct count at a nonzero offset, and the unchanged blocking behaviour.